In the advisor list, tapping a row's phone button starts a direct call with ACTION_CALL. It never checks whether the app holds the phone permission, so on devices where that permission is granted at runtime the tap fails instead of asking for it. The phone button should ask for the permission when it is missing, and the user can then tap again to call.

Unbinding has a second bug. A successful unbind removes whatever entry sits at the row's old index. If other rows were removed in the meantime, this can drop the wrong advisor. The entry that was tapped should be the one removed.

Right now the phone_call listener builds an ACTION_CALL intent from the phone of dataList at position and starts it straight away. The only guard is the @SuppressLint("MissingPermission") annotation, which quiets lint and does nothing at runtime. On a device that has not granted CALL_PHONE, the call simply fails. The unbind listener passes the broker user id of dataList at position to NetWorks.jieBingguwen. Later, in onNext with code 10000, it calls dataList.remove(position). The reply comes back asynchronously, so another unbind may finish first and shift the list. An index captured at bind time can then point at a different advisor, or past the end of the list.

For the call, I'll check XXPermissions.isHasPermission against Permission.Group.PHONE before building the intent. If the permission is missing, I'll hand off to a request and return, so the user taps again once it is granted. The company adapter has the same button, so I'm putting a package-level static askCall helper there and importing it statically here. One request-and-toast routine beats two copies. I could chain the call into the grant callback instead, but that means carrying the number through. Asking for a second tap keeps the flow simple. The helper casts the context to FragmentActivity, so this adapter has to be built with an activity context. That still needs a check where it is constructed.

For unbind, I'll grab the ListBean into a final local when the click happens. The request uses that entry's id, and on success I remove it by object with dataList.remove(entry), not by index. A remove by object is a no-op when the entry is already gone, so it can't crash. The same change applies to the company adapter and the collection adapter, which share this pattern.

Tests should cover three things. Tapping call without the permission starts no intent and triggers a request. Tapping with the permission dials the current row's number. Two overlapping unbinds each remove their own advisor, whatever order the replies arrive in.